The data binding classes for our layouts are cluttered and hard to read. Several of them spell out fully qualified annotation and component type names even though short names are used elsewhere in the same file. They cast values that already have the right type, and they escape characters that need no escaping. The item binding for waybill rows also compares a field id against a bare literal where the library has a named constant for "the whole object changed". I want these classes tidied into one consistent, readable style. Behaviour must stay exactly as it is, so that future edits and reviews are easier.

WaybillItemItemBinding works, but it reads badly. The constructor and every static `inflate` and `bind` overload write `@android.support.annotation.NonNull` in full, and those taking a component also write `android.databinding.DataBindingComponent` in full. The same file already uses plain `@NonNull` and `@Nullable` on the return types and other parameters, so the long forms only add noise. The four-argument `inflate` casts the result of `DataBindingUtil.<WaybillItemItemBinding>inflate`, which the explicit type argument already makes a `WaybillItemItemBinding`. The two-argument `inflate` casts `null` to `ViewGroup` when calling `inflater.inflate`. The constructor casts `null` to `Object` in `setTag` on `mboundView0` and `mboundView1`. The error message in `bind` writes `isn\'t`, and a single quote inside a Java string literal needs no backslash.

The one change with any weight is in `onChangeContent`. It returns false unless `fieldId` is 0, and the comment explains that 0 is the id for a change to the whole child binding. I want that intent written in the code, not only in the comment, so I'll compare against `BR._all`. That means importing the project's `BR` class alongside `R`. In the data binding library `_all` is 0 by convention, so this should not change which notifications mark the binding dirty. I'll still confirm the value in the project's BR class before relying on it, because the same test in the code must keep holding.

I'm keeping the generated shape: the same fields, the same bindings array indices, the same `setContainedBinding` for `content` and the same tag check. The aim is readability, not restructuring. A tidier idea, such as folding the overloads together, would change the public surface other code calls. That is not worth doing for a cleanup.

A few spots need care. Dropping `(Object)` from `setTag(null)` is only safe if the one-argument call is unambiguous. `View` has `setTag(Object)` and a two-argument `setTag(int, Object)`, so a single `null` resolves to the first. For `inflater.inflate(R.layout.waybill_item_item, null, false)`, the first argument is an int layout id, which picks the overload taking a resource id. A bare `null` as the parent therefore cannot match the `XmlPullParser` variant. The short `DataBindingComponent` name needs an import in this file. I still need to check that one is present, or add it, so the annotations and parameters resolve to the same type as before. The string value in the exception message is identical with or without the backslash, so callers matching on it are unaffected.

The same cleanup belongs in the sibling binding classes so the codebase reads consistently. SettingPayCodeActivityBinding and WaybillInfoBinding get the same annotation and parameter shortening, cast removal and `setTag(null)` change. SearchDialogBinding already uses short annotation names and only needs the casts removed. Other binding classes probably carry the same patterns and should get the same pass. None of those siblings has an `onChangeContent`-style field check in what I'm touching, so only this item binding needs the `BR` import.

Since behaviour must not move, a test should check the observable contract. Inflating through each overload returns a non-null binding whose `content`, `money`, `ok` and `shipment` views are wired. `bind` on a view without the `layout/waybill_item_item_0` tag throws a RuntimeException whose message begins "view tag isn't correct on view:". A change notification on the included `content` binding with the whole-object id marks the parent dirty, and any other field id leaves it clean. A clean compile of all the touched binding classes is the first check, since ambiguous overloads or a missing import would show up there.